Calls to BiquUtils.isEmpty and isEmpty2 across the app cast each argument to Object first, for example in PayOrderDialogClickListener's intent-extra checks. The casts add noise and hide what is being tested. The wanted outcome is plain calls with unchanged behaviour.

In PayOrderDialogClickListener, the three intent extras FROM_TICKET_PAYMENT, FROM_ORDERLIST and FROM_ORDERDETAIL are read as Strings. Each is then wrapped in an explicit (Object) cast before it goes to BiquUtils.isEmpty. The same pattern shows up elsewhere. It is in ShareMoneyActivity, in PayRecentActivity's bank and card pickers, in the flight dynamics screens, and in the isEmpty2 calls in the city and nation search callbacks, TicketPaymentActivity and SetNameConfirmListener. The arguments there include Strings, Lists and a Date. I want to drop the casts in every one of those places so the checks read directly.

The one thing to confirm first is overloading. If BiquUtils declares String- or Collection-specific overloads of isEmpty or isEmpty2, dropping a cast would move the call to a different method, and that one might treat whitespace or null differently. That still needs a look. If each method takes only an Object, the branches stay exactly the same. A test should pin down the dismiss-and-finish paths when each extra is null, empty or set.